The product test class covers only the older screens. Nothing exercises the fixed-term product flow a user depends on most. That flow starts with the product list, which opens a product and sends a logged-out user to login first. Next come the holdings screen with its interest-earning and ended tabs, a holding's detail, and the product detail with its rate, term, dates and purchase records. Last is investing from the wallet, including the empty-amount and insufficient-balance messages and the balance deduction afterwards. Tests covering these paths end to end are wanted so that regressions in the money-moving parts are caught.

Today ProductTest has a host helper that attaches a fragment to an RxAppCompatActivity and idles, plus tests for older screens such as AllFragment and the CenterRb fragments. The fixed-term path has no coverage: FinanceFragment's RecyclerView, MonthActivity's holdings list, LCZHXQActivity, FinanceDetailsActivity, IWantInvestmentActivity and SucceedShiftActivity. That path moves money, so a silent break there hurts most.

I plan three tests written against the fake backend that ScreenTest already provides. The first hosts FinanceFragment and waits until the adapter holds one row per product in the "products" table, plus one. The extra row is probably a header, so the first product sits at position 1. The test checks title, income and the "60天,100元起投" start-sum text. It then clicks the row logged out and expects LoginActivity. After loggedIn() it clicks again and expects FinanceDetailsActivity to show the same title. The second test opens MonthActivity and checks the tab counts "计息中（1）" and "已到期（1）". It switches tabs both ways, and switching back matters because a stale list is an easy bug. It then follows a row into the holding screen and on through "继续投资" into the product detail, asserting the rate, the 3653-day term, the interest start and end dates and the purchase record. The third test covers investing, including both validation toasts, the success screen and the wallet afterwards.

Reading rows needs care. Driving the RecyclerView's layout and scrolling in Robolectric is fragile, so I ask the adapter directly. For RecyclerView I create and bind a holder for the row's view type. For ListView I call getView with no convertView. I overload a row helper for both list types and add rowText for a TextView inside a row. A count helper returns -1 when no adapter is set yet, so waitUntil can poll before the data loads without a null crash.

In the invest test the balance is not a fixed literal. I read use_money for aliasid 1001 straight from the backend store. The invalid amount is that balance plus one, built with BigDecimal so the string form matches. The expected remainder is computed the same way, as balance minus 100, and checked against the store. The detail screen shows the balance with a "元" suffix and the form shows it as "钱包余额：¥". On success I expect "恭喜您成功转入¥100.00". I then open a fresh detail for product "1" and check both the new balance and that the top purchase record reads "BJK1001" with "投资100.00元". That shows the purchase persisted rather than only updating the UI. Launching the detail needs an Intent carrying the "type" extra, so a small detail(product) helper builds it from RuntimeEnvironment's application.

The assertions depend on fixture data: a 60-day product at 6.5%, a ten-year holding at 7.2% dated 2024-01-01 to 2034-01-01 showing 3441.18, an ended 180-day holding, and a 2000.00 purchase by BJK1001. The seeded store needs checking to confirm it holds exactly these. FinanceFragment's ButterKnife binding for financefragment_rv also has to resolve under the test runner. Alongside this, AdvertisingImage gains a four-argument constructor that delegates with a null type. Some fixture or banner code probably builds images without a type, though I still need to check where that is used.

The tests should pin down the login gate on product rows, the tab filtering and how it restores, the exact formatting of rates, terms and dates, the two validation messages, and that investing deducts exactly the amount from the stored wallet and records the purchase.